The default language model is defined in several places: the splash router, the home measure fragment and the tuning view model each read it from a different holder. These can drift apart. Every screen should take its fallback language from one source owned by settings.

Right now SplashRouterActivity reads its initial LanguageModel from LanguageSettings.defaultModel. HomeMeasureFragment reads LanguageHolder.language. TuningViewModel falls back to DEFAULT_LANGUAGE_MODEL in app.common when no stored id exists. That makes three places that each say what "the default" is. If one changes and the others don't, the splash radio groups, the measure list adapter and the tuning screen could disagree about which language is active. The settings package already owns MeasureRepository and the stored language id, so the default belongs next to it as a top-level DEFAULT_LANGUAGE. Java callers reach it through SettingsRepositoryKt.

I'll switch all three call sites to that constant and update the comment in loadLanguageModel to match. Whether the old holders have other users still needs a look before I delete them. A test should check that loadLanguageModel returns DEFAULT_LANGUAGE when observeLanguageModelId emits null, and LanguageModel.fromId otherwise.